Some of our JUnit 5 test classes, ProductInformationTest among them, only compile with a newer Java than the rest of the codebase targets. They use lambdas, for example in the `assertThrows` calls, and `List.of` for expected values. The production code is written for an older language level with raw collections, so these tests break the build there. They should compile at the project's language level and still check exactly what they check today: the same resolved deployment strings, in the same order, and the same rejection of malformed metadata.

In ProductInformationTest, the binding-resolution test builds its expected values with `List.of(...)`. It compares them against `strings(...)` over an iterator of the list returned by `SoftwareComponentUtils.resolveBindings` and over the iterators returned by `ProductSoftwareComponentDeployments`. The malformed-metadata test passes a lambda to `assertThrows`, so that `DefaultProductInformationXMLParser.createProductInformation` has to throw `InfrastructureException` on the unclosed `<ProductInformation><Products>` input. Both constructs need a newer Java than the rest of the code, which uses raw `List` and `Iterator` everywhere. At the project's language level the class does not compile.

For the expected lists, I use `Arrays.asList` over an explicit `new String[] {...}` rather than varargs. That form also compiles at levels without varargs, and it costs nothing. `assertEquals` on lists relies on `List.equals`, which compares elements in order. As long as `strings` returns a `List`, the fixed-size list from `Arrays.asList` compares the same way `List.of` did. The element order has to stay exactly as it is now, because that order is part of what the test asserts.

For the exception check, I could keep `assertThrows` and feed it an anonymous `Executable`. That is what I do in OsColControllerXmlTest, where `assertTimeoutPreemptively` has no lambda-free alternative. Here the plain idiom reads better: call the parser inside `try`, call `fail("parsed malformed metadata")` right after it, and catch `InfrastructureException`. Importing `fail` replaces the `assertThrows` import.

The edge cases are about what the catch swallows. `fail` throws an assertion error, which is not an `InfrastructureException`. If parsing wrongly succeeds, the test therefore still fails instead of passing silently. Any other exception type propagates out and fails the test, just as `assertThrows` would have reported a wrong type. One difference is that `assertThrows` returned the exception. This test never used it, so nothing is lost. Where other tests do check the message, as in WcrSessionTest, I move the `assertEquals` on `getMessage()` into the catch block. Some methods in other tests now call checked-exception code directly instead of inside a lambda, so they may need a `throws Exception` clause. ConfigurationTest's `missingStreamIsAnError` is one example.

The same conversion goes through the sibling tests: ConfigurationTest, SLDContentGenerationTest, NavigationTest, WcrSessionTest and OsColControllerXmlTest. In OsColControllerXmlTest, the `Thread` lambda becomes an anonymous `Runnable`, and captured locals are marked `final`. Any remaining test still using lambdas or Java 9 collection factories probably needs the same treatment, which I still have to check. No new test is needed. What must stay pinned down is that the three resolved strings, the two by-instance strings, the current index of 2 and the two strings for the current product version match exactly as before, and that malformed metadata is still rejected with `InfrastructureException`.